The contest banner list and several other screens call Glide with unclear short method names and an unclear `s2.j_2` import, so the intent of each image load can't be read from the code. Image loading should read in Glide's normal, documented vocabulary, with the same cropping, caching and placeholder behaviour as today.

In `AllContestAdapter` the banner load chains `.e()`, `.j(j_2.c)` and `.e0(R.drawable.video_default)` on the Glide request before `.into(viewHolder.imageView)`. The other adapters I'm touching use the same calls. Going by how they are used, `e()` is a center-crop transform, `j(...)` takes a disk-cache strategy constant and `e0(...)` takes a drawable resource for the placeholder. I will spell these out as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `s2.j_2`. That mapping is an inference, so I'll check it against the Glide version the project builds with.

I'm keeping call order and the surrounding try/catch exactly as they are, so a bad banner still doesn't stop binding. I'm not restructuring the request, because the goal is readability with identical behaviour. The same mapping applies across the sibling adapters and activities, except that `j(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and those need matching import changes too. A check should confirm that banners still crop to fill, show `video_default` while loading, and keep caching source data.